The download manager's public methods carry an unexplained "2" suffix: getInstance2, startNewTask2, hasDownloadingTask2, hasLivingTask2. Callers across the download code read awkwardly because of it. The singleton accessor and these helpers should use plain names, so call sites read naturally and match the existing log text.

In VideoDownloadTask, the run path first sets state 0. It then checks whether mobile downloading is allowed, once when Wi-Fi is not connected and once when a soft AP is enabled. If it is not allowed, the task sets state 5 and returns. Both checks reach the manager through DownloadManager2.getInstance2(). The suffix has no clear meaning. The accessor already logs "getInstance()", and hasDownloadingTask2 logs "hasDownloadingTask():", so the plain names are what the code itself suggests. I am renaming the accessor, startNewTask2, hasDownloadingTask2 and hasLivingTask2 to their unsuffixed forms. I am not adding aliases, because two names for one singleton would keep the confusion alive.

This is a pure rename, and behaviour must stay identical. The state-5 early return and the "3G can't download 2" log are unchanged. Every caller has to move in step: VideoSegDownloadTask, DownloadService, FileCreateTask, DownloadListenerImpl, and the test helper that calls addDownloadInfo. Comments that mention the old names, such as the note on which looper the handler binds to, also need updating. I still need to look for any other callers, especially reflective ones. The check is that the project compiles and the existing DownloadService tests still pass.